The "dead" boss entity has its sounds crossed. While idle it plays the skeleton step sound, and when it walks it plays the skeleton ambient sound. Its idle sound should be the skeleton ambient sound and its footsteps should be the skeleton step sound, so it sounds like a normal skeleton.

Right now func_184639_G, the override that supplies the idle or ambient sound, returns the sound registered as "entity.skeleton.step". func_180429_a, the block-step hook, plays "entity.skeleton.ambient" at volume 0.15 and pitch 1.0. The two resource locations are simply in the wrong methods. The fix is to swap the two strings and leave everything else alone. The volume and pitch stay the same, and both sounds are still looked up through ForgeRegistries.SOUND_EVENTS by vanilla name. I see no reason to restructure the lookups. The other sound overrides in this entity probably deserve a quick check for the same kind of mix-up.

The existing BossTest assertion expects the step sound from func_184639_G, so it has to change to expect the ambient sound. The test should also cover the step path. It can call func_180429_a with null pos and state, which the method ignores. Then it should check that the first sound the test world records is the skeleton step sound.